DeviceDiscovery refers to Callback, NotNull and Nullable through short packages (function, nullability) that do not match the Kotlin runtime and JetBrains annotation types the rest of the codebase uses. Java and Kotlin callers therefore cannot pass a normal Kotlin lambda, and nullability is not seen by tooling. The interface should use the standard Kotlin function type and JetBrains annotations, with the same method shapes.

Today getNextDiscoveredDevice takes a nullable Callback<? super DeviceDescriptor, Boolean> from a package named function. The annotations come from a package named nullability. The static getNextDiscoveredDevice$default helper also takes a raw Callback. It applies the mask bits as its comment describes: bit 1 forces skipRegistered to true, bit 2 nulls the callback. It rejects a non-null handler with UnsupportedOperationException. The Callback type is shaped exactly like a one-argument Kotlin function (input, result). So the natural replacement is kotlin.jvm.functions.Function1 with the same generic shape, and org.jetbrains.annotations for NotNull and Nullable. Related interfaces are moving the same way: ScanController switches to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.Continuation and the JetBrains annotations, and FileSender and SettingsSink switch to the JetBrains annotations too.

I only swap types. The mask logic and the handler check stay as they are. The callback variance (? super DeviceDescriptor) and the getDiscoveredDevices signature also stay. Implementers and callers of getNextDiscoveredDevice probably still pass Callback instances and need a look, since a lambda must now be a Function1. A test should call getNextDiscoveredDevice$default with a Function1 and check each mask bit. It should also confirm that a non-null handler still throws.